Several helper classes used by the launcher and the watch face picker have moved to plain field names without the "m" prefix: the home visits logger, the launch transition, the feature manager, the scroll bar helper and the gesture recognizer. LauncherModule and its neighbours still reach into them by the old names, so they no longer compile. Separately, callers refresh adapters by poking the adapter's internal observable directly rather than going through the adapter's public refresh call. The callers should be brought in line so the build works again, with behaviour unchanged.

LauncherModule reaches straight into other objects' fields. It checks mHomeVisitsLogger.mCwEventLogger.isLoggingEnabled() before building a launcher log. It calls mLaunchTransition.mDrawable to hide the transition, or to check isShowing before starting one. On detach it removes the feature change listener from mFeatureManager.mListeners. Those fields are now named cwEventLogger, drawable and listeners, so each access has to follow the new name. Nothing else about these calls changes: the same object, the same method, the same condition.

The adapter refresh is the one spot where I do more than rename. notifyItemMoved and notifyItemsChanged call mAdapter.mObservable.notifyChanged() directly. That observable is an internal detail of the adapter, and the public notifyDataSetChanged() is the supported entry point for the same full refresh. So I switch to notifyDataSetChanged() instead of following whatever the observable field might now be called. notifyItemMoved keeps its ThreadUtils.checkOnMainThread() guard. I am not moving to finer-grained notifications like notifyItemMoved(from, to), because the callers have no positions to pass and that would change behaviour.

The same rename has to reach every other user, or the build stays broken. That means LauncherController and its callbacks (the logger's lock, isActiveVisit and launcherSessionList), ItemLauncher, WatchFacePickerModule (the long-press recognizer's client, and the favorites adapter refresh), and StreamLayout (the scroll bar helper fields and the launch transition drawable's splash animators). I should search for any remaining m-prefixed access on these classes. Since behaviour stays the same, a successful compile is the main check. A test could confirm that notifyItemsChanged still triggers a registered adapter observer's onChanged, and that hideLaunchTransition still cancels the drawable.